Submitting the child-setup form starts the save through a launcher whose purpose is unclear, so it is hard to tell what scope the save runs in. The save should belong to the setup view model, be cancelled along with it, and still clear the saving flag when it finishes.

Today `CreateChildTask` inserts the child, selects it through `viewModel.repository.selectChild`, sets `saving` back to false in `uiState`, and then calls `onComplete`. `SetupViewModel.submit` starts it indirectly with `B_2.w(S_2.j(this), …, new Badge(…), 3)`, and it is unclear what scope that uses. I want the task to start in `viewModelScope`, so leaving the screen cancels it. `SetupViewModel` is Java, so I am adding a `@JvmStatic` companion helper that submit can call directly. I am not keeping the wrapper-object launch, because it hides where the coroutine runs. Once submit no longer uses it, `Badge` may be dead and needs a look.

The `saving = false` reset has to work with how `uiState` is typed. I cast to `ChildDraft` and use its static copy with mask 7, which keeps name, age and avatar and sets only saving to false. This probably matches how the new setters in `SetupViewModel` build their copies.

If the scope is cancelled partway through, `onComplete` never runs. That is acceptable because the view model is gone. A test should check three things: a successful submit selects the child once, ends with `saving` false and the draft fields unchanged, and calls `onComplete` exactly once. Clearing the view model before the insert finishes should skip `onComplete`.